The activity start simulation in StartRunner only looks at the flags on the Intent and ignores the launch mode declared in the manifest. So an activity declared singleTask or singleTop gets a fresh instance pushed onto the stack when it is started again. On a real device, the existing instance would get the intent through onNewIntent, and for singleTask the activities above it would be cleared. Tests that rely on those manifest launch modes therefore see the wrong back stack and miss onNewIntent calls. The simulation should follow the declared launch mode the way Android does.

Right now the start logic resolves the target activity class. It clears the whole stack if the intent carries FLAG_ACTIVITY_CLEAR_TASK, then looks for the last stack entry of the same class. It reuses that entry only when the intent has FLAG_ACTIVITY_CLEAR_TOP, or when the entry is on top and the intent has FLAG_ACTIVITY_SINGLE_TOP. When it reuses the entry, it closes everything above it and either delivers the intent with newIntent or falls through. All of these checks read intent.flags directly, so the manifest's launchMode never counts.

The least invasive fix is to compute an effective flag set once and use it in place of intent.flags in every check. I can get the declared mode from packageManager.getActivityInfo for a ComponentName built from the resolved class name. LAUNCH_SINGLE_TASK maps to CLEAR_TOP plus SINGLE_TOP, which clears everything above and hands the intent to the existing instance instead of recreating it. LAUNCH_SINGLE_TOP maps to SINGLE_TOP. Anything else adds nothing. Folding the mode into flags keeps the existing stack logic as the only path, rather than adding a separate branch per launch mode. singleInstance is not modeled and stays standard here.

The lookup might throw if the activity is not registered, so I wrap it in runCatching and default to 0, which keeps today's behavior. The intent passed to newIntent stays the original one, so the activity still sees only the flags the caller set, as on Android. Tests should pin down a few cases. Starting a singleTask activity that sits below others should pop them and trigger newIntent. A singleTop activity on top should get newIntent, while one not on top should get a new instance. A standard activity should behave exactly as before.